The PendingIntent helper class uses a snake_case local, `new_flags`, in every factory method: getActivity (both overloads), getBroadcast, getService, getActivities (both overloads) and getForegroundService. This breaks the project's Java naming convention, which expects lowerCamelCase locals. It also stands out next to the rest of the utility code, which is being brought into line in the same cleanup. The variable should follow the standard naming in all seven methods. Behaviour must stay exactly the same: the null-context check, adding the immutability flag on Android 12+, and the arguments passed to the platform calls.

Each factory method in this class follows one pattern. It returns null when context is null. Otherwise it copies the caller's flags into a local, ORs in PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, and passes that local to the matching PendingIntent static method. The local is called `new_flags` everywhere. That is the only problem here. It is a naming issue, not a bug, but Java style and common lint rules flag underscores in local names. The rest of the utility code is getting the same treatment, for example `now_ms` becoming `nowMillis` and `str` becoming `text`, so this class should match.

I will rename `new_flags` to `newFlags` in all seven methods. I considered something more structural. The same three lines are copied seven times, and the code almost asks for a private helper that computes the adjusted flags. I am leaving that out on purpose. This is a naming pass done across several files, and mixing a refactor into a rename makes the change harder to review and raises the risk of a mistake in a class that controls intent mutability. The duplication can be handled separately.

Since this is a pure rename, the main thing to watch is completeness and not changing any expression by accident. Each method uses the local three times: the declaration, the assignment inside the SDK check, and the argument to the platform call. If I miss one, the code will not compile, so the compiler catches partial edits. It will not catch a wrong expression, though. I need to keep `flags | PendingIntent.FLAG_IMMUTABLE` exactly as it is, and check that no method ends up passing `flags` instead of the adjusted local. The comment in the first method about always adding FLAG_IMMUTABLE stays correct. The @RequiresApi(O) annotation on getForegroundService and the extra `options` argument in the Bundle overloads stay as they are.

One thing to note without changing it: the assignment reads from `flags`, not from the local, so renaming has no effect on evaluation order or on the result. Below Android 12 the caller's flags still pass through unchanged, and a null context still returns null.

Nothing outside this class should need to change. The renamed identifier is a method-local variable, so no callers, reflection or serialization can depend on it. The public method signatures and parameter names (context, requestCode, intent or intents, flags, options) stay the same. The other files in this cleanup do similar local and parameter renames. I will probably check that none of them call these helpers in a way that depends on anything more than the public signatures, but I expect no interaction.

For tests, the behaviour worth locking down is the same as before the rename. With a null context, every overload returns null. On API S and above, the PendingIntent created through each helper carries FLAG_IMMUTABLE along with the caller's flags, for example FLAG_UPDATE_CURRENT. Below S, the caller's flags are used as they are. A Robolectric test run at two SDK levels, checking the flags of the resulting PendingIntent or the intercepted platform call, would cover all seven methods. It would also confirm that the rename did not cause any method to pass the unadjusted `flags`.